The course card composable still calls two helpers whose names say nothing about their job: one writes the composite key hash onto a newly created or changed layout node, the other clips the course icon image to rounded corners. Anyone reading or debugging the card has to chase these opaque names to learn what happens. The card should express these steps through clearly named calls, matching the other screens that are being tidied the same way, so the layout setup reads plainly. What the card draws and how it behaves must stay exactly as it is now.

The card builds three nested layout nodes by hand, and each follows one pattern. It sets the measure policy, the composition local map and the modifier through Updaters.set. Between those it guards a key hash step: when composer.getInserting() is true, or when composer.rememberedValue() differs from the key hash, it calls q2.q_2.h with the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The icon row also builds a 64 by 44 size modifier and passes it through d1.j_2.m with a RoundedCornerShape of 8. The meaning of both names is unclear from the names alone. Only their call sites show what they do.

I will route the key hash call through KeyHashStep.set, keeping the argument order and the guard exactly as they are. That way the node is only touched when it is new or its stored hash is stale. For the image modifier, the call takes a modifier and a shape and yields a modifier that is then handed to AsyncImage. That is the signature and role of the standard Compose clip, so ClipKt.clip from androidx.compose.ui.draw is the natural name. I am choosing a shared named helper for the key hash, instead of inlining the remember-and-apply steps at each node, because the same guarded call appears at every node in this card and in the related course info screen. One helper keeps all of them consistent, and the guard stays at the call site where it is visible.

Beyond the two imports and the call sites, nothing else in this card should change. The other screens that use the same helpers need the same swap so both names stop being referenced across the project. After that, I still need to check whether the two old helpers have any other callers and whether they can go away. I also need to confirm that KeyHashStep.set really has the same effect as the old call.

A test should pin down three things. On first composition each of the three nodes receives its key hash. On recomposition with an unchanged hash the setter is not invoked again. The icon is still laid out at 64 by 44 and clipped with an 8 dp rounded shape. A screenshot or semantics comparison of the card before and after would catch any visual drift.